When a quest-finish request returns, its result is handed to the quest or boss scene on a worker thread. The scene is driven from the main thread, so this answer can run at the same time as a game frame. The result should reach the scene on the main thread, the same way item-use and level-up answers are meant to.

Right now onDidTask in QuestFinishTask checks whether _owner is a QuestActivity.questClass or a BossActivity.BossScreen and calls its onDidFinishTask(jsonobj) directly. That code runs on whatever thread the JSON connection task finishes on, and the existing test comments describe it as a worker thread. The scene's state is touched by its frame loop on the main thread, so the two can interleave. I will keep the same owner dispatch but post it as a Runnable to a Handler bound to Looper.getMainLooper(). One static handler per class is enough, and the parameters are already final, so the anonymous class can capture jsonobj. I'm not moving this into the shared base class because each subclass calls a different callback. ItemUseTask and LevelUpTask get the same treatment so the three stay consistent.

The handoff is asynchronous, so tests can no longer see the result as soon as the AsyncTask's get() returns. QuestTest's answered() has to idle the main looper afterwards. AppTest teardown should drain the serial executor and the main looper for a few rounds before stopping the server, because an answer can start further requests. A test should check that onDidFinishTask runs only once the main looper is idled.